The presenter methods for archiving and locking entity objects describe their inputs wrongly. Archiving asks for a "comment" where the request probably needs a stop date. Locking asks for a "comment" and "reason" where it probably sends the locking user's name and email. Callers who trust these names and the doc comment can pass the wrong values. The signatures and documentation should describe what is actually sent, in the order the request expects it.

Today archiveEntityObject takes (context, entityId, comment, entityObjectIds, callback) and forwards them in that order to ApiWebService.EntityObjects.executeArchiveEntityObject. lockEntityObject takes entityId, comment, reason and the ids, and forwards them the same way to executelockEntityObject. Its doc comment says it sends a comment and a reason. Neighbouring presenters have the same kind of drift. The barcode search and the action calculation lookup also carry parameter names and orders that probably don't match their web-service calls. So I read this as the presenter layer having lost touch with the API signatures, not as the API being wrong. I'm aligning the wrappers to the API. Renaming only would leave the order out of step with executeArchiveEntityObject and executelockEntityObject, and the order has to match too.

For archive, the parameters become stopDate, then entityId, then the ids. For lock, they become name, email, then entityId and the ids. The lock doc comment changes to mention name and email. Every reordered argument is a String, so the compiler won't catch callers that still pass values in the old order. I need to check each call site and reorder its arguments by hand. A test should assert that each presenter forwards its arguments to the web-service method in exactly that order.